This playlist manager no longer matches the playlist storage helper that the rest of the app, including the other playlist manager, now uses: it still refers to the old loader type, its state enum and its loading/saving checks, so it does not fit the current Playlist code. Also, when a playlist is expanded, the expander is not told which asset folder holds the playlist's bundled tracks. The manager should load, save and cancel through the current storage helper exactly as before. Expansion should carry the playlist's folder so expanded tracks can be found.

Today the manager keeps a volatile loader field that it creates fresh in loadPlaylist and again in the save path, after setStatus(PlaylistStatus.SAVING). onDestroy marks that loader's state CANCELLED only when status is not SAVING, the loader exists, and the loader reports isLoading() or isSaving(). An explicit cancel in onHandleIntent sets the same CANCELLED state, checking only that the loader exists. Playlist now provides a nested PlaylistStorage with a LoadState enum and isPending()/isRunning() checks. The other playlist manager already uses these in the same onDestroy pattern, so this one has to follow.

I will change the field type, the two constructions (the empty one for loading and the one that takes a playlist for saving), the imports and the two CANCELLED assignments. I will not add a wrapper that keeps the old names, because two managers would then talk to the same storage in two vocabularies. The guard keeps its meaning: "pending or running" is meant to cover any in-flight load or save. I will confirm that isPending and isRunning together really cover both directions, so a load still running at destroy still gets cancelled. The status != SAVING condition stays, so a save in progress is left to finish. The other manager also changed hasError() to hasFailed() after load. I still need to check loadPlaylist and the save path here for the same call, and for any other old-API calls. The `null != loader` checks right after construction are always true. I leave them alone.

The second problem is in the expansion branch. The expander gets imageUri, category and language copied from the playlist, but not the folder. Playlist.folder is documented as the asset folder that holds the bundled tracks. So the expander probably cannot resolve bundled files in the right directory. I will assign expander.path from playlist.folder next to the other fields, before expand runs. The expander must expose a path field, and I need to check that it does. folder defaults to an empty string, so I also need to see how the expander treats an empty path. That path probably means assets at the root, and it should not fail.

Tests should pin down four things. A destroy during a load marks the storage CANCELLED. A destroy while status is SAVING leaves the save running. An explicit cancel marks the current storage CANCELLED. A playlist expanded from a non-empty folder yields track URIs under that folder, while an empty folder still expands without error.